In AudioRouteController, the Bluetooth profile callbacks onServiceConnected and onServiceDisconnected take their profile argument under the one-letter name "p". That is hard to read and does not match the ServiceListener interface. The parameter should carry a descriptive name, and behavior should stay exactly the same.

AudioRouteController implements BluetoothProfile.ServiceListener. In both callbacks the integer that says which profile the event is about is named "p". Each method compares it against BluetoothProfile.HEADSET before doing anything. In onServiceConnected it then stores the headset proxy and notifies the listener if a device is already connected. In onServiceDisconnected it logs, clears headset and notifies the listener. A reader has to work out what "p" means from that comparison, when it could simply say "profile".

I rename the parameter to "profile" in both methods and update the HEADSET comparison in each. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and no other code needs to change. Nothing else in the bodies changes. Because this is a pure rename, no new test is needed. Existing tests, if any, should still pass, and a compile is enough to confirm no stray use of "p" remains.